The notification test servlet logs each received message's timestamp by passing the bare numbers 1 and 1 as the date and time styles. Nobody reading the code can tell which format is meant. The call should state the intended style by name so the log format is clear and easy to maintain.

In `messageReceived`, the servlet writes "Message Received at " and then `RAMDateFormat.getDateTimeInstance(1, 1).format(new Date())` to the `logging` stream. The two integers are style codes, and the reader has to know what 1 means. `RAMDateFormat` probably mirrors the `java.text.DateFormat` style API, in which 1 is `LONG`, so passing `DateFormat.LONG` for both arguments keeps the current output and states the intent. That inference is worth confirming against `RAMDateFormat`'s signature. I prefer the standard constants over a local constant or a comment because they are the vocabulary callers of this API already use.

The only other edit is importing `java.text.DateFormat`. The formatter class stays the same and so does the rest of the log block. If tests exist, a test should check that the logged timestamp has the same long date and time format as before.